A multi-day public event whose end time of day is later than its start time appears on one day too many in the calendar. An event running from 09:00 on one day to 18:00 two days later should be listed on exactly those three days, but it also shows up on the following day. Users then see an event on a day when it is already over. The calendar should list such events only on the days they actually cover. A test should cover this case next to the existing truffle fair check.

The day-spanning logic in CalendarFragment counts one-day steps from the start until it reaches or passes the end. Its own comment explains that the last step overshoots so that a partial final day still counts. With a 10 Mar 09:00 to 12 Mar 08:00 event that works. With an end time later in the day than the start, such as 18:00, the step to 12 Mar 09:00 has not yet passed the end. So another step is taken, to 13 Mar 09:00, and that is probably why the event gets drawn on 13 Mar too. The fix in the fragment takes back a final step that lands on the day after the end, so both cases give three days.

In the test I pin this down with a fixture of my own instead of relying on the server's seeded data. I add a post with id 531, typed as an event in "eventi", with `da_data` set to 09:00 on the next 10 March and `a_data` set to 18:00 two days later. I format the dates with `%tF` under `Locale.US` so the date part does not depend on the device locale. I add it under the server state's lock before opening the calendar. Then I assert "Cheese market" shows on the first three of four consecutive day rows and not on the fourth, mirroring the truffle fair loop. The existing cleanup that clears private events also has to remove this post by `post_id`, or it would leak into other tests.

Separately, `addHeader` and `addDay` call `getActivity()` twice each and would crash if the fragment is detached while rows are still being built, which an extra fixture could make likelier. I capture the activity once and return early when it is null.